After a user confirms "是否确定退款？" on the my-orders screen, the refund request runs and the list reloads, but the confirmation dialog stays open. The dialog should close once the refund request answers, so the user sees the refreshed list.

In onClickRefundActivity, the TipDialog's confirm listener calls mViewModel.RefundMySpaceOrdersV6 with the order id. It wraps the call in addCancelRequest and passes a callback that only calls refreshData(true). The listener receives the dialog, but nothing ever dismisses it. Unless TipDialog closes itself on confirm, which I still need to check, the prompt stays on top of the reloaded list.

I'll call dialog.dismiss() inside the request callback, right after refreshData(true), not at the top of the listener. That keeps the prompt up while the request is in flight, and it matches the comment, which I'll update to say the dialog closes when the request answers. Edge cases: if the callback never fires, for example on failure or cancellation, the dialog stays open. I should look at how RefundMySpaceOrdersV6 handles errors. A test should confirm the dialog is gone and the list refreshed after a successful refund.